Several local names in the "more" list fragment are unclear or misleading. The click handler's parameters are just `i` and `l`. The WebFragment instance is stored in a variable called `appFragment`. The transaction helper uses `tr`. The names should say what they hold, so the click handling and fragment switching read plainly. Behaviour must stay exactly the same.

In MoreFragment's list click listener, the handler looks up `collections_list.get(i)` and then runs independent type checks. One is for "appview" and builds an AppFragment. One is for "webview", and it builds a WebFragment but assigns it to a variable also named `appFragment`. One is for Commons.DOCUMENTVIEW, which loads documents. A reader skimming the webview branch could easily think an AppFragment is being shown. The `i`/`l` parameter names hide that they are the clicked position and row id. In `setFragment`, `tr` is the FragmentTransaction that replaces `R.id.frame_container` and adds to the back stack before committing. I am renaming these to `position`, `id`, `webFragment` and `transaction`. This is the same descriptive-naming pass going through other classes, such as `obj` becoming `requestHandler` and `offset` becoming `bytesRead`.

This is purely cosmetic. The logic stays untouched: the independent `if` checks (not else-if), the back-stack behaviour and the `setFragment` signature all remain. Each rename is local, and `id` does not shadow any field I rely on, so no other code is affected. I am leaving the `setFragment` parameter name `documentFragment` as it is, even though the method also receives app and web fragments. Renaming it could come later. No new test is needed beyond building. If there is any check, it should confirm that tapping an appview, webview or document row still opens the same fragment and that Back returns to the list.